Whiteboard shapes in a recorded class are not covered by the mock room tests. Only chat, video status, announcements and online users are checked. Shapes should follow playback: they appear when the class reaches them, go away when a seek moves past them, and come back when a seek returns. A shape observer that subscribes after the current page was announced should still learn that page, rather than waiting for the next page change. This matters because views are often bound after the room starts emitting. If they miss the page, the whiteboard stays wrong until the next page turn.

Today PlaybackServer creates one subject per signal type in MODELS, and every one of them is a serialized PublishSubject. That suits chat and one-off events. The "page_change" signal is different, because it is state. Anyone who subscribes after the page was announced gets nothing until the next change. The shape view model depends on knowing the page, so a late subscriber probably shows no shapes even when the replay is on a page that has them. I plan to build the "page_change" subject from a BehaviorSubject and keep PublishSubject for the rest. Late subscribers then receive the page being shown, and the class comment should say that.

I rule out two other options. A ReplaySubject would hand a late subscriber every page the class has passed through, not just the current one. Switching every type to behaviour semantics would re-deliver old chat messages and announcements, which is wrong for event streams. Keeping the last value only for the page signal is the smallest change that gives late subscribers the right state. One edge case still needs a look: after a seek, the engine emits "mock_clear_cache", and I need to confirm the page held by the behaviour subject is replaced once the replay re-emits from the new position.

In MockLiveRoomTest I subscribe through mRoom.newShapeVM when entering the room. The callback maps each shape to its "id" string and stores the result in a field. The callback probably runs off the test thread, so the field is volatile and replaced as a whole list, with an empty list as the start value. No shared list is mutated, and idleUntil reads a consistent snapshot.

The tests should pin down how shapes move with the timeline:
- In the server-backed case, after playing 0 to 5 the shapes are exactly ["p1"], alongside the existing chat and video-status checks.
- In the local-pack case, I shorten the first play to 0 to 6. I wait for the two chat lines together with ["p1"], then wait separately for one online user so a failure shows which condition stalled.
- Still in the local-pack case, a seek to 9 should leave no shapes while chat stays at two lines.
- A seek back to 4 should restore ["p1"] along with two online users, and the existing chat check after that seek stays as it is.
- In the extracted-pack case, playing 0 to 3 should give both the single chat line and ["p1"].

This cleared-then-restored order is what shows that shape state is rebuilt after seeks, not left over from earlier.

Other code moves with this. In MockLiveRoom, comments now say the controller's pause does nothing and that signals stop because no positions arrive. PBDownloader is updated for renamed loader calls. Neither should affect these assertions, but I will run the whole test class to be sure.